The reward counter animation listener for the tile-achieved reward dialog no longer matches the dialog it drives. It reads the tile column index through a property that is no longer exposed that way, and it writes to a reward text view by an outdated binding name. The listener needs to line up with the dialog's current API so the animated reward label keeps updating frame by frame.

The listener rebuilds a SpannableStringBuilder on every animation frame, but only while fragment.isAdded is true, because getString would fail after detach. The text is the logic prefix string formatted with the tile column index, followed by trailing spaces, and the last space is replaced by the reward icon span. It then writes the result to fragment.viewBinding.txtReward. The dialog's binding now calls that view tvReward, and the dialog sets tvReward elsewhere. The column index is now reached through getTileColumnIndex() instead of a tileColumnIndex property. The listener has to follow both names, or it will not compile against the dialog.

I am keeping the rest as it is: the isAdded guard, the span flags and the per-frame rebuild. Renaming the dialog's members back would undo the binding rename that other code now depends on. The dialog's viewBinding must be reachable from this class, so I still need to confirm its visibility. A test should check that a frame sets tvReward to the prefix with the icon span, and that nothing happens once the fragment is detached.